The `ticketmaster_ignite_ticket_detail` deep link, when given an event id, should open that event's tickets screen, but no test covers it. A second test class needs the same setup the event tickets test already has: a member signed in with the events listed, and a way to read the ticket cards once they show. Today those steps are private to the event tickets test, so the new test would have to copy them. The setup should be shared. Separately, the four-card check in the existing test should say why a fifth ticket is missing.

Right now `TicketsEventTicketsTest` extends `TicketsHarness` and holds three private helpers, two of which the new test needs. `signedIn()` opens the manage-tickets link, fills in the sign-in page and returns its result to the tickets screen. `cards(screen)` waits until `tickets_ll_event_tickets` has children and then returns them. Both are what a deep-link test for ticket detail needs: sign in, follow the link, catch the started `EventTicketsView`, then read section, row and seat from each card. Since they are private, the only ways to reuse them are to copy them or to move them.

I'll move them into an abstract `EventTicketsHarness` that extends `TicketsHarness` and make them protected. The existing test then extends the new harness. The one alternative the code suggests is putting them straight into `TicketsHarness`. But they are specific to event tickets, with the manage-tickets link, a fixed sign-in and the event-tickets layout id, so a narrow middle layer fits better. `texts(view)` stays private to the existing test, because the new test reads fields by view id instead. The class has to be abstract so the Robolectric runner doesn't try to run it as a test. Its KDoc describes the shared setup, and the "Job 1" doc stays with the test class.

The new test class should pin down that the link with `event_id=EVT-102` starts `EventTicketsView` for "Texans vs. Titans" with two cards: section 517, row F, seats 3 and 4. Other activities may start first, so it should scan the started activities for that class. In the existing test, a comment will say that the fifth ticket is transferred and not shown, so the count of four reads as intended and not as a gap.